The month calendar view has the number of weekday columns typed as a bare 7 in two places: the weekday-header spacing and the day-grid column width. Its debug logging repeats the class name as a string literal. Related views hard-code values the same way. These should use shared names so a change happens in one place. Behaviour and layout must stay exactly as they are now.

Today the weekday header in MonthDateView divides the available width by a literal 7 to get the spacing `dx`. `drawDay` separately divides `getContentWidth()` by 7 for `mColumnSize`. The comment says these must match so each weekday name sits over its column, yet nothing ties the two together. Rows are already expressed through `NUM_ROWS`, so columns should follow the same pattern. I'll use a `NUM_COLUMNS` constant next to `NUM_ROWS`, declaring it if it isn't already there. Hit testing uses `COLUMN_MAX`, so I still need to check whether that should share a value with, or derive from, the new constant. The two `Log.i` calls pass "MonthDateView" inline. I'll route them through a `TAG` constant holding that same string so log filtering keeps working.

The same cleanup runs through StickerView. There, the initial touch type becomes `StickerData.STICKER_NONE` instead of -1, and the repeated `(byte) 132` arguments become `LearnTools.ENCODE_KEY`. That constant must hold the identical byte value, or the bitmaps will not load the same. Other files in the tidy-up may need matching edits. This is a pure refactor, so tests should pin down that nothing moves. The column width should still be content width over seven, the header spacing should still be width over seven, and row height should be unchanged. Tapping a cell should still select the same date. The debug log tag should read exactly as before.